The deeplink DI setup no longer builds: the feature modules it pulls in (repository, view model, analytics, tools, API, network, storage and navigation) are now objects holding their Koin module rather than being modules themselves. Deeplink handling should again get all these dependencies so the resolver can be created.

Today `DeeplinkModule` is a `Module.() -> Unit` that passes `RepositoryModule`, `ViewModelModule`, `AnalyticsModule`, `ToolsModule`, `ApiModule`, `NetworkModule2`, `StorageModule2` and `NavigationModule2` straight to `includes`, then declares the `DeepLinkResolver` single and also binds it as `BaseDeepLinkResolver`. Those names are becoming objects that carry a `@JvmField val module: Module`, so the bare names no longer fit `includes`. The simplest fix is to pass each object's `module` property. I'd rather not add a helper or an implicit conversion, since the other call sites use the property directly too. The resolver declaration and its binding stay as they are.

I still need to check which package each of these names is imported from. Several features declare objects with the same names: both global search and help center have a `ViewModelModule`, and the help center `NetworkModule2` is really its whole feature module. So a wrong import would quietly pull in a different graph. Every other place that includes these names needs the same update. A test should load the deeplink module, run Koin's module verification, and check that `DeepLinkResolver` and `BaseDeepLinkResolver` resolve to the same instance.